Several Robolectric test classes each carry their own copy of the same view helpers: searching a view tree for a given text, tapping it, and measuring and laying out a screen before searching. The main-screen jobs test has its own versions. They lay the screen out at a different height than the other classes and tap only the exact text view. This duplication makes the suites drift apart and be hard to maintain. The main-screen test should use the same shared helpers as the other suites. Every existing scenario in it should keep passing unchanged.

Today MainScreenJobsTest defines three helpers of its own. withText walks the tree depth first and returns a TextView whose text equals the string and which isShown(). tap(View, String) finds that view, asserts it exists, asserts performClick() returns true on the text view itself, and then runs waitUntil(() -> true) to drain the looper. root(Activity) measures and lays out the decor view at 1080 by 1920. ContractJobsTest has its own find and tap, which lay out at 1080 by 4000 and climb to the nearest parent with click listeners. TakeBackCarJobsTest has yet another tap. The same job is coded three ways with three screen sizes, so each class's fixes stay local to it.

AppTestBase now holds the shared versions. find(View, Predicate) does the depth-first walk. find(View, String) matches text whether or not the view is on screen. shown(View, String) adds the isShown() check. laidOut lays a view out at 1080 by 8000 so every list row binds. tap(View) taps the view or, as a finger would, its nearest parent that takes taps, and runs what the tap posted. I want MainScreenJobsTest on these helpers. It needs no copies of its own. Its root(Activity) becomes just laidOut on the decor view. Its withText calls become shown, which keeps the visible-only rule those assertions relied on. Its tap(root, text) calls become clickText on the root, which I expect to be the shared tap-by-text helper. I should confirm clickText is defined on the base and exactly what it does before relying on it.

The obvious alternative is to leave the local helpers and only align the layout size. But a local tap(View, String) would sit beside the base's tap(View) as an overload. In TakeBackCarJobsTest the old one-argument tap already had to be renamed tapLate to avoid clashing with the base. Deleting the local copies avoids that kind of collision and leaves one meaning for each name.

There are some behaviour shifts to weigh. The layout height grows from 1920 to 8000. isShown() does not depend on bounds, so a text that matched before still matches, and lower rows simply bind as well. The text comparison moves from equals on toString() to contentEquals on the CharSequence, which gives the same answer. The old tap demanded that the text view itself report a handled click. If clickText climbs to a clickable parent, as the base tap does, it becomes more lenient. That suits tiles like 订单管理 or 安全管理, where the listener probably sits on the parent layout, but I must check that it still fails loudly when the text is missing. The old waitUntil(() -> true) only idled the main looper, so the shared tap's idle after the click should cover it.

Nothing else in this class has to move. settle(), row(...) and the RecyclerView lookup keep their own code. The imports of ViewGroup and TextView may become unused here, and assertNotNull may too, depending on what remains. I'll let the compiler tell me.

The existing tests are the check. The worktable tiles must still start CarListActivity, OrderActivity, ContractManageActivity, FinancialManageActivity and DataStatisticsActivity, and 安全管理 must still show SafetyManageDialog. 立即更新 in UpdateDialogActivity must still set result code 221 and open the browser. The version check must show 当前已是最新版本 in the latest dialog. The study flow must show 收藏 and the course text, flip to 已收藏 after the tap, and show 已收藏 again when the course is opened from MyCollectionActivity. If all of these pass on the shared helpers, the clean-up has kept behaviour.